MutableCreationExtras is named like a creation-extras container, but it extends and takes SingletonPreferences, whose name says nothing about holding values keyed by extras keys. It should be built on a creation-extras base so its type and default seed read consistently, and callers can pass and accept the same extras type.

Today MutableCreationExtras extends SingletonPreferences. Its constructor takes a SingletonPreferences that defaults to SingletonPreferences.ReleaseController.InterfaceKotlin. ReleaseController and putValue are keyed by SingletonPreferences.InterfaceKotlin, and both go through the base's InterfaceKotlin() map. The behaviour is fine. The trouble is the type name: the abstract base is really a set of values keyed by InterfaceKotlin keys and read through ReleaseController, and the base's name doesn't say that. The fix is to move the class onto a CreationExtras base that has the same shape. That base has the private values map, the abstract ReleaseController, the InterfaceKotlin key interface, and an empty default instance at ReleaseController.InterfaceKotlin.

I'm keeping the member names and bodies as they are and changing only the supertype, the parameter type and the default, and the key types. An adapter to the old type would leave two names for one idea, so I'm not adding one. Other callers that pass SingletonPreferences probably need the same rename, and that still needs checking. A test should check two things: a value put with putValue is read back by ReleaseController, and a default-constructed instance starts empty.